The RecyclerView adapters store each freshly inflated row in a field called `inflater`, which reads as if it were a LayoutInflater. The field holds a View, the row's item view. Rename it so the code says what it holds. No behaviour should change.

In ClassFreeAdapter, onCreateViewHolder inflates R.layout.item_word_class through LayoutInflater.from(context) and assigns the result to a private View field named `inflater`. It then passes that View to the ClassViewHolder constructor. The name collides with the LayoutInflater call on the same line, and that misleads readers. ClassAdapter, CourseAdapter and HomeAdapter follow the identical pattern, so I'll rename the field to `itemView` in all four to keep them consistent. That matches the RecyclerView term for a row's root view.

I'm keeping the field rather than turning it into a local variable, even though it only mirrors the latest inflated row (HomeAdapter's comment already says so). Dropping it would need a separate check that nothing else reads it. This stays a pure rename. Inflation, layout, parent attachment and the holder construction all stay the same. There's nothing new to test; a compile check is enough.